When a task step opens the QR scanner to ask the user for a code, the scanned value has to go back to that step. Today only the normal scan flow, where the code goes to the server, is checked, so this caller path could quietly break. The scanner should finish, return OK with the code and its format, and make no server request. Task steps depend on getting the raw code back.

The existing QrcodeActivityTest cases cover the stand-alone scanner. A scan such as "NEW-1" goes to the server, and the user sees the server's reply, for example the toast "App版本过低，请升级". Nothing checks the other way in: QrcodeActivity.getRouter(true), the route that task steps use with callback=true. I'm not certain the activity handles that flag correctly, so I'd rather pin it down than assume it does.

I want to enter through the same route a caller uses. So I parse QrcodeActivity.getRouter(true) into a Uri, navigate with ARouter, and pick up the started activity with TestSupport.next. The helper open, which takes a path string, probably doesn't go through getRouter(true), so it could bypass the parameter handling I care about. The existing scan helper can then feed "TASK-7" to the scanner.

The test should check that the scanner is finishing and that its result code is RESULT_OK. The "data" extra should hold a ResultData whose payload is a QrCodeResult with code "TASK-7" and type "QR_CODE". No request should reach the fake server. That last assertion is the core of the behaviour, because a scan for a caller must not also trigger the server lookup. I leave no server answer in place, so an accidental request would show up rather than be quietly satisfied. The file needs imports for Uri, ARouter, ResultData and the static next.